The investment item model that feeds the beneficiary pickers calls its display label `name`. In beneficiary forms, where people's names are also handled, that generic name is easy to misread as a person's name. The label property should be renamed everywhere so it is clearly the text shown for a picker item. Every catalogue, including the relationship options, should keep exactly the same entries, codes and labels. Nothing the user sees or the backend receives should change, and the project must still compile.

Right now the `relationship` list in `GSMNInvestmentBeneficiaryData` builds thirteen `GSMNInvestmentItemModel` entries. Each passes the visible text through the named argument `name` and a `valueToReturn` pair of code and label, running from "00" HERMANO/A to "11" TUTOR, plus "99" EMPLEADO. In every entry the text passed as `name` matches the second element of the pair. The comment above the list says codes and labels must each stay unique, so I cannot touch any literal here. This is only a rename.

The need comes from the model itself. I am renaming its label property to `itemText` so it no longer reads like a person's name in beneficiary code. Every entry here uses named arguments, so each `name =` call site stops compiling once the model changes. One option is to switch to positional arguments so this list no longer depends on the parameter name. I won't do that. Positional calls would quietly tie the list to the constructor's parameter order, and a later reorder could swap text and value without any warning. I also thought about keeping a deprecated `name` alias on the model for a while. That would leave two names for one concept, which is the confusion I'm trying to remove. So I'll update each entry to `itemText =` and leave the values exactly as they are.

Beyond this list, the other catalogues in this class probably build `GSMNInvestmentItemModel` the same way, and each needs the same update. Any adapter, view or mapper that reads `.name` from these items, for example to fill a dropdown or to match a saved selection, also has to move to the new property. I still need to search the project for those reads. I also need to check for any serialization or data binding that relies on the property's string name, because renaming a Kotlin property can change the key used there.

A test should pin down the `relationship` catalogue. It should check that there are still thirteen entries, that each entry's `itemText` equals `valueToReturn.second`, and that the codes and the labels are each unique, as the comment requires. Checking a couple of specific pairs, such as "09" with PADRE and "99" with EMPLEADO, would catch an accidental reorder. If there is a UI or adapter test, it should confirm that the picker still shows the same labels after the rename.